When the navigation card is switched quickly, for example from normal to big and then straight back, or from normal to illegal-parking and then away, a leftover hide animation finishes late. It then hides the restored normal card or pops up the big or illegal-parking card. After a quick switch, only the card the user last chose should be on screen.

Today changeNormalToBig starts a normal-card hide whose end step hides the normal layout and shows the big card. If changeBigToNormal runs before that hide finishes, it sets curNavCard to NAV_CARD_NORMAL and hides the big card, but the old hide keeps running. When it ends, it undoes the restore. Since normalHideAnimator is held as a field, I can cancel it and null it at the start of changeBigToNormal. That also stops its end step from running, which is probably safer than checking state inside that callback. I still need to confirm that cancelling does not fire the end callback through some listener.

changeNormalToIllegal has the same kind of race. Its hide callback calls showIllegalParkingView no matter what. There I'll guard the call with curNavCard == NAV_CARD_ILLEGAL so a switch that has been replaced does nothing. Tests should switch normal→big→normal and normal→illegal→another card within the hide time, then check that only the card last chosen is visible.